ListingOption relies on oddly named helpers from unrelated packages. Its type is jq.OptionType, its hash goes through s8.ErrorFactory.mixInt, and toString goes through j6.ButtonUtils.buildTitledPrefix. This makes the DTO hard to read and ties it to code it has nothing to do with. The option's kind (edit, share or remove) should be expressed by an app-owned listing type, and equals, hashCode and toString should behave as they do now.

Right now ListingOption keeps titleRes, iconRes and a jq.OptionType. Its hashCode adds type.hashCode() to ErrorFactory.mixInt(iconRes, Integer.hashCode(titleRes) * 31, 31). Its toString asks ButtonUtils.buildTitledPrefix to build the "ListingOption(titleRes=…, iconRes=…, type=" prefix. None of these dependencies says anything about listings. The listing actions treat the type as edit, share or remove, so I'm giving that a real enum of its own in app.enums.serializers, ListingOptionType, and retyping the field and the constructor.

For toString I'm building the prefix inline with a StringBuilder. The helper only glued the labels to the two ints, and the inline version is easier to follow. For hashing, the mixing routine now sits on the hashing package's ErrorFactory as accumulateHash. I'm keeping the same arguments and multiplier, so the mix stays consistent with equals. Every caller that builds a ListingOption with the old OptionType still needs a look, along with any switch over it in the listing actions. A test should pin down the exact toString output, that equal options hash equally, and that options differing only in type are not equal.